Across the Compose content classes, the null-parameter checks and equality comparisons go through the unclear helpers `S3.j_2.f` and `S3.j_2.a`. Readers cannot tell what these do without looking them up. They should read as the standard Kotlin intrinsic checks, with behaviour unchanged.

Today this lambda guards its `animatedVisibilityScope` receiver with `S3.j_2.f(..., "$this$AnimatedVisibility")`. It decides whether to rewrite the composite key hash with `!S3.j_2.a(composer.H(), Integer.valueOf(compositeKeyHash))`. From the comments and call shapes, `f` is probably a not-null parameter check that fails fast, and `a` a null-aware equality test. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so intent is obvious. I am not adding a local wrapper with a clearer name, because the intrinsics are the well-known names. I still need to confirm that `S3.j_2` really has those semantics. That means `areEqual` must treat null equal to null and otherwise use `equals`, and the not-null check must throw on null. Otherwise the key-hash write condition could shift.

The same substitution has to happen consistently in the other content classes, like SettingsContent, VoiceReviewSheet, LedgerScreenContent, LabelContent and ComposableContentLambda. Other uses of `S3.j_2` probably need a look too. A test should pin down two things: passing a null scope still throws with the "$this$AnimatedVisibility" name, and the key hash is only written on insert or when `composer.H()` differs.